ActionRunnable's kind 0 branch calls BBDeviceController.G, a helper the controller no longer exposes. The controller's table/flag/list step is private now. The dispatch needs to keep running that step with the same arguments and order, so card-reader work routed through kind 0 still runs.

Right now kind 0 casts owner, subject and payload and calls the static BBDeviceController.G with the controller, the Hashtable, the boolean flag and then the List. The flag goes before the payload. That static bridge is what no longer resolves. The real work is a private instance method, aaa000, that takes a Hashtable, a boolean and a List. I can't call it directly, so I look it up by reflection with those exact parameter types, make it accessible, and invoke it on owner with subject, flag and payload in the same order as before. Using boolean.class and not Boolean.class matters: aaa000 seems to be overloaded with other signatures, and the wrong primitive would pick the wrong overload or fail the lookup.

Reflective failures get wrapped in IllegalStateException, so a missing method fails loudly and doesn't skip the call without a trace. BackgroundTask2 and the other dispatchers are getting the same treatment. The other kinds in this class stay as they are. A test should check that kind 0 reaches aaa000 with the table, the flag and the list in that order, and that a bad lookup surfaces as IllegalStateException.